The project fails to compile. The view-binding classes, adapters and fragments look up their view IDs through `R.ViewIds.<name>`, but Android's generated resource class keeps view IDs under `R.id`. Every lookup and every `@BindView` annotation that uses `R.ViewIds` fails to resolve. This blocks the build for screens such as the failed-payment dialog, the thank-you dialog, the FAQ lists and the various adapters. Every such reference should point at the standard resource ID class, so that the app builds again and each view still binds to the same layout ID it names today.

In the failed-payment dialog's binding, the `bind` method walks through a labeled `missingId` block. For each required child it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out so the code after the block can report which id was missing. The fields covered are dateTV, dateValueTV, detailCardCV, failureIV, paidAmountTV, paidAmountValueTV, paymentInfoTV, paymentTV, transactionIdTV, transactionIdValueTV and tvPaymentDone. The control flow is fine. The qualifier is the problem: Android's resource compiler produces `R.id` for view IDs, so `R.ViewIds` probably names no class at all, and none of these references compile.

I am fixing the qualifier only, replacing `R.ViewIds` with `R.id` and keeping every suffix as it is. I considered adding a `ViewIds` alias class, but that would mean maintaining a hand-written mirror of generated constants that drifts every time a layout changes. The plain rename keeps the lookup order and the missing-id reporting exactly as they are. The short names also stay the same, including irregular ones like `pb_progress` in the notification layout, which maps to the field `pbProgress`. I will not touch those names, because they must match the layout XML.

The same mistake shows up across the project. Other binding classes use it in their `missingId` blocks, and `AdapterCartProductViewBindingImpl` uses it in `sViewsWithIds.put`. Butter Knife `@BindView` annotations use it too, in classes such as `UpgradeTeamFragment`, `AdapterWbu`, `AdapterWBPMomentum`, `AdapterAttendanceView` and `AdapterCalAgenda`. Annotation arguments must be compile-time constants, and `R.id` fields work in an app module. I will search the whole source tree for any remaining `R.ViewIds` so the build doesn't fail on a file I missed. If any of this code sits in a library module, its `R.id` fields are not final and `@BindView` would need `R2`. That still needs a check.

The first test is a clean compile. Beyond that, a test that inflates the failed-payment dialog layout and calls `bind` should confirm that every field is non-null. A test that binds a layout with one view missing should check that the exception names the resource as `getResources().getResourceName(id)` reports it.